On the "my coupons" list, used, pending and expired coupons are supposed to carry a visible status stamp: used, not yet usable, or expired. Today the tag area turns visible, but no stamp artwork ever appears and all three states look identical except for the plain card background. Users can't tell why a coupon is disabled. The correct status image should appear on each such coupon.

In the binding logic of MyCouponListAdapterProxy, each of the three disabled branches (couponState == 1, couponEnabledState == 1, and expired with enabled state 0) makes holder.mBinding.couponTag visible. It then calls holder.itemView.setBackground twice. The first call sets the state-specific drawable (base_ic_used_coupon, base_ic_unused_coupon or base_ic_expired_coupon). The second call immediately replaces it with base_coupon_outlet_bg. So the stamp drawable is overwritten before it is ever drawn, and couponTag stays visible with nothing state-specific on it. The stamp was clearly meant for the tag view, not the whole card.

The fix is to point the first call in each branch at holder.mBinding.couponTag.setBackground. The item keeps the outlet background and stays disabled via setEnabled(false). Dropping the outlet background instead would lose the card styling, so retargeting is the right choice. Because views are recycled, the final else branch needs a look to confirm it hides couponTag or otherwise resets it. Otherwise a stale stamp might show on an active coupon. A check should bind each state and assert three things: couponTag's background is the matching stamp, itemView's background is the outlet drawable, and an active coupon bound after a disabled one shows no stamp.